The code in CartResultHandler that rebuilds the local cart from the server response no longer compiles. It reads each item in the returned cart item list with Kotlin property syntax, such as item.productId, item.name and item.isFavourite, and that syntax no longer resolves against the item type. The cart restore needs to build again and copy the same data as before into each CartItem and Food record. That data is the product id, name, price, description, image, note, favourite flag, beverage flag, date, delivery target, quantity, tags, quantity info, availability and image visibility. Restoring a saved cart depends on this code.

For each element of cartItemList, the handler creates a CartItem and copies fields from the response item into it, then saves it and adds its price to a running total. It then builds a Food from the same item, sets its restaurant, quantity, comment, image, total price, category tree, quantity info and delivery target, and saves that too. Every read from the item uses property-style access. That works only when the compiler can map it onto a getter, either a real Kotlin property or a Java bean accessor.

The item type probably now exposes these values through explicitly declared get functions, for example getProductId(), getIsFavourite() and getShowItemImage(). Kotlin does not turn functions declared in Kotlin into synthetic properties, so item.productId and the rest stop resolving. The fix that fits is to call those getters directly. I would not add properties to the item class just to keep the old syntax, because that means two ways to read the same field. item.shoppingCartId still works as a property, so I leave it as it is. I should confirm that each getter I call actually exists with the name I expect, especially the ones with an "Is" prefix like getIsBeverage and getIsFavourite.

The behaviour has to stay exactly the same. The favourite check still treats null as not-favourite and only 1 as favourite. getAvailable() and getShowItemImage() still fall back to false through the elvis operator when they return null. The conversions stay the same: getProductId().toInt(), getPrice().toDouble() and getQuantity().toFloat(). If any of those getters now return a nullable type, these calls will fail to compile and will need a look. The running price total still adds cartItem.price, not the item's value.

A test should feed a response with one or more items into the handler and check the saved records. Each CartItem and Food should carry the same field values. The favourite flag should map from 1, 0 and null correctly. Available and showItemImage should default to false when they are missing. The cart's total price should equal the sum of the item prices.